The coupon container view in ItemGoodsDetailShipCouponBinding is exposed as clContainerCoupon. That name does not match what the other goods-detail bindings are being changed to, and callers elsewhere are being updated to use the new names. The field and constructor parameter should be called containerCoupon so the binding agrees with those callers and stays consistent.

Today the abstract binding declares a ConstraintLayout field clContainerCoupon. It takes a constructor parameter of the same name, in third position after clActivity and clHbfq, and assigns it directly. The other goods-detail bindings are getting their view names realigned at the same time: couponLayout becomes clCoupon, photo becomes ivPhoto, and so on. This one only needs the coupon container renamed to containerCoupon. I am only renaming, so the argument position and the type must stay exactly as they are. Bindings like these receive views positionally from the Impl subclass, and reordering would silently put the wrong view in the field.

After the rename, every reader of binding.clContainerCoupon will fail to compile. The Impl subclass calls this constructor positionally, so it still works. I should still grep the Impl, the goods-detail adapters or views, and any reflection or string lookups. The compile is the real check. A quick test can inflate the item and assert that containerCoupon is non-null and is the expected view.